On the dashboard, picking one or more categories should narrow the home list to the rows with those category titles. Today the home list adapter cannot be filtered this way. Matching should ignore case, and the selection arrives as a comma-separated string of category names.

HomeListAdapter extends BaseRecycleAdapter, which keeps the full list and the shown list. Its filter method starts again from the full list on every call. It keeps an item when the keyword is empty or when the subclass's hasFilter returns true. The home adapter gives no category-based hasFilter of its own, so it cannot narrow its rows to chosen categories. Each HomeListData row is one category: getTitle is the category name and getList holds the spots in it. So the natural match is the row title against the chosen names.

I split the keyword on commas, lower-case the pieces and the title, and check that the title is in the list. I use Arrays.asList with contains because the list of categories is short. An exact match, not a substring match, stops "Beach" from matching "Beaches". I do not trim the pieces, so the caller must send names without spaces after the commas. The empty keyword is already handled in the base class. A test should pick categories from the drawer and check that only the rows with those titles stay.